The album-art picker's click handler still reads `worker.urls`, but the worker now stores the chosen list under `images`. The handler must read the image path from that field so the selected art is saved as "lastimg" and returned as "fileurl".

In `onItemClick`, the handler takes the grid position `arg2`. It indexes `owner.worker.urls` to get the path, commits it to prefs under "lastimg", finishes activity 900, and puts the same string in the result intent under "fileurl". The worker's array is now named `images`, so both reads of `urls` need to point at `images[arg2]`. The comment describing which array the position indexes needs the same update. Nothing else changes: the synchronous `commit()` before finishing, the `getParent()` check that decides where the result is set, and the extra keys all stay as they are. Renaming the field back would also work, but the other listeners are moving onto the new field names too, so following `images` keeps them consistent.

The grid adapter probably has to list entries in `images` order, or the index points at the wrong picture. I still need to check that the adapter reads the same array. I also need to find any other code that still uses `worker.urls`. A test should tap position N and check that both "lastimg" and the "fileurl" extra equal `images[N]`.